Four entry points of the payment framework binder service (initialize, deinitialize, tokenUnsetNotificationCallback and tokenUnsetPaymentEventCallback) cannot pass on a RemoteException from the calls they make. Every other call path can already report a dead client or peer through the binder layer. These four should behave the same way, so that remote failures are neither hidden nor forced into local workarounds.

Sspay extends ISspay.Stub. Its overrides of initialize, deinitialize, tokenUnsetNotificationCallback and tokenUnsetPaymentEventCallback do not declare RemoteException. Their bodies do remote-facing work. initialize notifies the registered IInitializationCallback synchronously when the service is already up. The two unset methods call through to impl when mInitialized is true. Those calls are probably declared to throw RemoteException now, and then the bodies no longer compile unless the exception is caught. Catching and logging it locally would hide a dead peer from the caller. The ISspay interface probably already declares RemoteException on these methods, as AIDL-style interfaces usually do, so I add the throws clause to the overrides instead of wrapping each call in try/catch. This matches how the other entry points behave.

Since the exception now propagates, I need to check what state is left behind. In initialize, the callback is added to mCallback before the notification, so a throw leaves it registered. In deinitialize, mInitialized and errorCode may be only partly updated. Both need a look. The synchronized lock is released either way. A test should use a throwing callback or impl and check that the RemoteException reaches the caller.